Parts of the live-streaming utilities and the presenters that call them use unclear accessor and type names, such as `purchase.㓙()` and `io.reactivex.rxjava3.core.u3452`, instead of the names the Play Billing, Firebase and RxJava 3 libraries publish. The code should use the libraries' own names so it builds against them and a reader can follow it. Order records and IO subscription helpers should behave as they do today.

`buildPurchaseRecord` fills `order.orderId` from `purchase.㓙()`, an accessor whose meaning is unclear. It then sets `channelName` to "google_pay" and copies the currency from the `SkuItem`. The Purchase API's order-id getter is `getOrderId()`, so that is the name to use. `subscribeIo` and `subscribeIoIgnoreError` are typed on `io.reactivex.rxjava3.core.u3452<T>`. Their callers pass `u3452.just(...).map {}`, and LoginPresenter2 calls `u3452.error(...)`, which is the RxJava 3 `Observable` API, and the body chains scheduler calls on it. `Observable` is therefore the intended type rather than `Single` or `Flowable`. I keep the fully qualified names here to match the surrounding style and avoid import churn. The helpers' behaviour does not change: the empty error consumer still swallows failures, and the caller still owns the `Disposable`.

This has to change together with its callers. BillingPresenter and LoginPresenter2 switch to `Observable`, `originalJson`, `displayName`, `email`, `providerId` and `id`, and other callers probably need the same sweep. A test should check that `buildPurchaseRecord` copies `getOrderId()` into `orderId` and keeps "google_pay" and the sku currency. It should also check that `subscribeIo` with `Observable.just` delivers the value. Finally, it should check that `subscribeIoIgnoreError` with `Observable.error` reports nothing. That test probably needs the IO and main schedulers replaced.